The finance screens no longer compile against the current shared code. The exchange screen still imports ClickBinder from an old package and reads a base-URL constant named BASE_URL from ApiConfig that is no longer used. Its sibling screens have the same stale references. The exchange screen should build against the current click-binding package and the current ApiConfig base-URL field. Its account, wallet-type and apply requests should work exactly as before.

ExchangeActivity does three network calls. It fetches finance/accounts, fetches finance/wallet_types, and posts to finance/exchange/apply. Each builds its URL by concatenating ApiConfig.BASE_URL with the path, and the activity imports ClickBinder from clickutil. The shared code these depend on has moved. ClickBinder now lives in app.click, and ApiConfig exposes the base URL as baseUrl. The same renames apply to the other finance screens that share these helpers. In the activities that use the refresh layout, that means importing com.scwang.smart.refresh.layout.api.RefreshLayout in place of the old RefreshHandler types.

The fix here is purely a rename. I change the import to app.click.ClickBinder and swap ApiConfig.BASE_URL for ApiConfig.baseUrl in all three request builders. Path strings, HTTP methods and the JSON body stay unchanged. I considered keeping a BASE_URL alias in ApiConfig, but that would leave two names for one value. Every caller has to move anyway, so I point them at the one field. One caveat: baseUrl is probably mutable rather than a compile-time constant, so it is read when each request is built. That is fine here, since concatenation happens inside each method.

A test only needs to pin down the request URLs. With a known baseUrl, each of the three calls should hit baseUrl plus the same path as before.